The data-binding implementation classes still use meaningless parameter names such as obj, i and i2 in setVariable and onFieldChange. A reader cannot tell what each argument means. They should carry descriptive names across all binding classes so the code is readable and consistent, with no change in behaviour.

In this binding class, setVariable takes an id and an object. When the id equals BR.name it casts the object to ChooseRoomCoverPopupDialog.CoverBean and passes it to setCoverBean. Otherwise it reports that no variable was set. onFieldChange takes three parameters named i, obj and i2, ignores them and returns false. The logic is fine; only the names obscure it, because i and i2 don't say which is the local field id and which is the field id.

I am renaming the parameters: variable for setVariable's object, and localFieldId, object and fieldId for onFieldChange's. The cast inside setVariable has to follow the new name. I'm using the same names across the sibling binding classes so they read alike, and I'm not restructuring or adding comments here. Parameter names don't affect the method signatures that overriding depends on. A check only needs to confirm that the code compiles and that setVariable still returns true only for BR.name.